The blocked-profile full view's collapsing app bar has no offset handler to dispatch to. When the header collapses, the toolbar colour, title and last-login text do not update the way they do on the other full-view screens. The blocked view should behave the same.

In AppBarOffsetListener, onOffsetChanged switches on action. It routes 0 to Mat_Intrest_Activity, 1 to Mat_My_Profile and 4 to Mat_Filter_full_view_fragment. Actions 2 and 3 are noted as naming handlers that the blocked and don't-show full views lack, so no screen builds them. Mat_Blocked_full_view_fragment is gaining a static onAppBarOffsetChanged in its companion. I can wire action 2 to that handler with a cast on target, and narrow the comment so it covers only action 3 for the don't-show view. I'm reusing the slot the comment already reserves rather than adding a new number, because the mapping is implied and no listener currently uses 2.

One edge case: on full collapse the handler reads Mat_Match_List_New.get_black_profiles at pos, so pos has to be a valid index there. A test should confirm that action 2 reaches the blocked fragment's handler. It should also confirm that full collapse sets the title from the list and the last-login text, and that any other offset clears the title, last-login text and toolbar title.